Product category sync no longer matches the current category entity and sort-field mapping, so it cannot store categories as expected. Each top-level category and each of its subcategories should be saved with the parent's filter flag, its list of sort keys, and a default sort key. The default is the sort field the response marks as selected, or none if nothing is marked. This keeps category screens correct after a sync.

Right now syncProductCategories clears the product's category links and flattens each category response into entities. It converts sort fields through mapSortFields, picks the default with findDefaultSortKey, and builds subcategory entities through ProductMapper.mapSubcategories. It also fills ProductCategoryEntity with isShowFilter and supportedSortKeys. The entity now uses showFilter and sortKeys, so those arguments need updating. I will also stop relying on the separate helpers, because I cannot vouch for how findDefaultSortKey falls back, and mapSubcategories hides how the parent's values reach the children. That helper probably still needs a look for other callers before anyone removes it.

My plan is to convert the sort fields with the extension on the response list. The default key is then the key of the first field with isSelected, or null. Subcategories get mapped inline: each keeps its own id and title and takes the parent's isFilterShowable, supportedKeys and defaultKey. A null showFilter still becomes false. If several fields are selected, the first one wins. An empty subcategory list yields only the parent entity. Tests should check the parent and every child entity for these fields, a null default when nothing is selected, and a first-wins default when several are selected.